The advertising ID never reaches the request parameters. At startup the controller sets up the GAID fetch but nothing is actually fetched or recorded. The ID, with its limit-ad-tracking flag, should be read off the main thread at startup and stored for later requests.

Today DraraTixController builds FetchGaidLambda inside withContext(Dispatchers.Main) but never invokes it, so invoke never runs. Even if it did, the lambda only evaluates the GaidFetcher reference with the context on Dispatchers.IO. It does not call the suspend function gaidFetcher that does the lookup. On top of that, the when matches NavigationAttempt, while gaidFetcher returns AdvertisingIdSuccess, so the success branch could not match either way. I will call gaidFetcher from the IO block, make gaidFetcher return NavigationAttempt, and have the controller call the lambda with its coroutine scope. I am keeping the existing when branches unchanged. NavigationAttempt's doc has to change, because its url field now carries the ID and isMainFrame carries whether the user limited ad tracking. That field naming is unclear and deserves a later look.

Edge cases: a null id falls back to the draratix_gaid_fallback string, and the AdvertisingIdFailure path still has to be handled by the lambda. A test should check that a successful fetch stores both the ID and the limited-tracking flag in RequestParamsProviderImpl. It should also cover the fallback value and the failure branch, and confirm the lookup itself runs on the IO dispatcher rather than Main.